ExteriorDamageActivity reads its incoming point and item extras using literal key strings typed in place. If the sender's key text drifts, the extras silently come back null. The receiver should use the same defined keys the sending screen uses, so the two cannot fall out of step.

Right now onCreate pulls two Serializables from the intent under the literals "EXTRA_POINT_KEY" and "EXTRA_ITEM_KEY". It then keeps each one only if it is non-null and of the expected type, for example PBEPoint. A typo or rename on either side gives no error. The field just stays null, which makes the bug easy to miss. ExteriorImageActivity already carries these keys as EXTRA_POINT_KEY and EXTRA_ITEM_KEY, so I point the lookups at those constants rather than keeping local copies of the strings. The same tidy-up goes into the Buyer vehicle screens, which switch the magic 2000 request code and the page-key strings over to SingleViewPagerActivity constants.

The type checks and null handling stay as they are, so behaviour only changes if the constants' values differ from the old literals. I still need to check that they hold exactly those strings. A test should launch the activity through ExteriorImageActivity's path and assert that both the point and the item come through non-null.